The view adapter and renderer call providers through names like getLayoutId, attachAdapter, onBind and onBindPayloads, but LokiItemProvider only offers getLayoutRes, attachListener, bindItem and bindItemPayloads. Existing providers should keep working unchanged when driven by the view adapter, without each one being rewritten.

LokiItemProvider today exposes getLayoutRes, bindItem, bindItemPayloads and attachListener(LokiAdapter). The LokiViewAdapter path, and probably the renderer, expects a provider to answer to getLayoutId, onBind and onBindPayloads, and to accept the view adapter itself. I could rename the existing methods, but every concrete provider implements them, so that would touch every implementation. Instead I'll add default methods that forward. getLayoutId returns getLayoutRes. onBind calls bindItem and onBindPayloads calls bindItemPayloads, passing the same holder, item, position and payloads. attachAdapter(LokiViewAdapter) is a no-op, because providers keep no reference to that adapter. attachListener stays for LokiAdapter.

I need an import for LokiViewAdapter. LokiViewHolder must also work with the holders the view adapter creates. That is why LokiBaseHolder now extends LokiViewHolder instead of RecyclerView.ViewHolder. A test should check that onBind and onBindPayloads reach bindItem and bindItemPayloads with the same arguments, and that getLayoutId equals getLayoutRes.